The healthcare history screen that shows a student's vaccination record (hepatitis, rotavirus, DTP, MMR, typhoid and the rest, shown as yes/no checkboxes) does not build. Its view lookups and its menu "add" check refer to a resource holder the build cannot resolve, and sibling healthcare fragments have the same problem. Until this is fixed the app cannot be compiled. Staff cannot view a student's vaccination history or open the add form from this screen. Each view lookup and the menu check should resolve to the ids the layouts and menus really declare. Screen behaviour should stay exactly as it is.

In `onCreateView` the fragment binds every widget: the scroll view, the no-data view, nineteen true/false `CustomCheckBox` pairs (one per vaccine), the note card and its text, and `fab_add`. Each one is bound through `view.findViewById(R.ViewIds.…)`. `onOptionsItemSelected` also compares the selected item against `R.ViewIds.add` before it starts `HealthcareHistoryAddActivity` with the barcode and age. The generated resource class exposes view and menu ids under `R.id`. I can't tell what `R.ViewIds` is meant to be, but the compiler has nothing to resolve it to. So the class does not compile, and nothing after the lookups matters until it does.

The cause is just the wrong nested name on each reference. The id names themselves look right: `cbHepTrue`, `card_note`, `fab_add`, `add` and the others match the field names and the pattern the layouts probably use. The new on-demand activity in the same package already does `findViewById(R.id.toolbar)` and `R.id.tv_name`. That tells me `R.id` is the form the project builds with.

One option the code suggests is to keep the `ViewIds` spelling and give it something to resolve to, such as a hand-written holder class or an alias. I don't want that. `R` is regenerated on every build, so I can't add a nested class to it. A parallel holder would copy every id by hand, and it would drift the moment a layout changes. Pointing each reference at `R.id` directly is the plain fix, and it matches the rest of the codebase. I keep the explicit casts like `(CustomCheckBox)` and `(FloatingActionButton)` as they are. They are harmless, and dropping them here would mix a style change into a build fix.

What I must not change is behaviour. The checkboxes are still set non-clickable after binding, so they only mirror server values and `setChecked` in `loadJSON` still drives them. The student-mode check still hides the add button without regard to case. The menu path still passes the age and leaves this screen's activity alive, unlike the floating button. The only runtime risk is an id that exists in some resource but not in this fragment's layout. That id would compile and then return null, and the next `setClickable(false)` would crash. So I still need to check that each name lives in the layout this fragment inflates, and that `add` is the id used in its options menu.

The same broken prefix appears in `HealthcareHistoryFragmentFive` (the refraction text views, note card and `fab_add`, plus its menu check) and in `HealthcareRegularFragmentTwo` (the examination checkboxes, header, note and fab). They get the same treatment in this pass. I also need to search the whole project for any other `R.ViewIds` use, because one leftover reference keeps the build failing.

The first test is that the module compiles. Beyond that, an instrumented fragment test should inflate the screen with a bundle carrying `student_barcode`, `age` and `mod`, then check three things. Every bound view is non-null, and the checkboxes are not clickable. With `mod` set to "student" in any case the fab is hidden, and otherwise it shows. Selecting the `add` menu item starts `HealthcareHistoryAddActivity` with the barcode and age in its extras. A similar smoke test for the other two fragments would catch any id that resolves but is missing from their layouts.